ThrottledRequestHandler starts one more staged request than it should when a request finishes. With three active requests it still starts one, and with one active it starts three. This pushes concurrency past the intended cap of three. After a request finishes, it should only fill the slots that are actually free.

In onRequestFinished, the code reads the active count from getActiveRequests().size() and polls stagedRequests while count++ <= (3 - requestCount). Because count starts at 0 and the comparison is inclusive, the loop runs 4 - requestCount times. That is an off-by-one: with three active it still promotes one request, so four end up running. The Javadoc above the method describes this "4 minus" behaviour, so I need to correct the comment along with the loop.

The smallest fix is to make the comparison strict, so the loop runs at most 3 - requestCount times. Three active then gives zero polls, and one active gives two. The early break on a null poll stays as it is, so an empty queue is still handled. I should check whether requestCount can ever exceed three; if it does, the strict bound simply yields no polls. A test should fill the handler to known active counts, finish a request, and assert how many staged requests start, FIFO order included.